In the GPS logger view model, the location setup uses bare magic numbers. The request priority is set to 100, and the permission checks compare against 0. A reader has to know Android's internals to see what these mean, and the comment above the check describes "nonzero results" rather than the intent. I want the code to read clearly with the platform's named values, and I want behaviour to stay exactly as it is.

Right now GpsLoggerViewModel builds a LocationRequest with an interval of 1L and calls setPriority(100). It then returns early when both the ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION checks are != 0. So the request goes ahead if either permission is granted. In the Android API, 100 is the value of LocationRequest.PRIORITY_HIGH_ACCURACY and 0 is PackageManager.PERMISSION_GRANTED. Swapping the literals for these named constants changes no behaviour but makes the intent obvious. I'll add the PackageManager import, and LocationRequest is already in use here.

I'm deliberately keeping the && in the condition. It means "neither permission granted", which matches how the code behaves now. Whether background permission alone ought to be enough is a separate question, and I'm not changing it here. The comment gets reworded to describe the same condition in terms of granted permissions. The permission strings could also become Manifest.permission constants, but I'm limiting this to the numeric literals. Since nothing functional changes, a test would only need to confirm that the request is skipped when neither permission is granted and made when either one is.